The attendance screen can get stuck or behave inconsistently. If the attendance status or punch request fails, or the response cannot be parsed, the progress dialog keeps spinning and the punch button can stay hidden. No message is shown on a failed punch. The location service stops even when an offline punch-out is refused. After punch-out, selected executives stay selected, and deselecting an executive for a market visit does not remove it. With both WhatsApp apps installed, sharing opens twice. The screen should always recover to a usable state, report failures, and keep its selections accurate.

In the code that handles the attendance status response, the outer condition has no else branch. When that condition is not met, nothing clears the progress dialog or shows `btn_punch_inout` again. The `JSONException` and generic `Exception` catches only print the stack trace and toast the error, so they leave the screen in the same state. The two `notifyError` callbacks are empty: one in the status request and one in the punch request. Any network failure therefore leaves the dialog spinning, and the user cannot act.

My fix is to make every exit path do the same cleanup. The new else branch and both catches will show `btn_punch_inout` and call `UtilClass.dismissProgressDialog()`. The catches keep their existing toast. In the status `notifyError`, I also dismiss the dialog. If `Str_AttendanceType` is still null, no state has been established yet, so I call `attendanceStatusChange()`, which probably puts the button into a sensible default. Otherwise I only make the button visible again. In the punch `notifyError`, I dismiss the dialog and toast "Unable to Punch. Please try again." so the failure is reported to the user. I could have added a shared helper for this cleanup, but the same two calls in a few places are clearer for now.

The confirmation dialog's positive handler calls `stopServiceFunc()` after the online/offline branch. It runs even when the offline branch refuses the punch-out with "You can't able to Punchout", so the service stops although the user is still punched in. The right place is where a punch-out actually succeeds: the `Str_AttendanceType.equals("punchout")` branch that resets the button to "Punch-In". I will move the call there. That same branch clears `attendance_beat_id_array` and `attendance_dis_id_array` but not `attendance_emp_id_array`, so executives chosen for a market visit carry over into the next session. I will clear that array as well.

The deselect logic removes the id from the beat and distributor arrays but has no branch for "marketvisitwithexecutive". I will add a branch that removes `selecttypeid` from `attendance_emp_id_array`, using the same size guard as the other two. I still need to check that the select path adds to that array in the same form, so the removal actually matches the stored entry.

In the share code, at three places, the branch for both WhatsApp and WhatsApp Business calls `startActivity(Intent.createChooser(share, "Share"))` and then `startActivity(share)` again, which launches two activities. I will drop the second call in each place. The single-app branches, which set the package and call `startActivity(share)` directly, stay as they are.

For tests, I want to cover these cases:
- A failing status request dismisses the dialog and shows the button, or runs `attendanceStatusChange()` when the type is null.
- A malformed response does the same.
- A failing punch request shows the new toast.
- An offline punch-out attempt leaves the service running.
- A successful punch-out stops the service and empties all three id arrays.
- Deselecting an executive removes its id.
- With both WhatsApp apps installed, only the chooser opens.